DevToolsTest leaves the request-level cache filled after its tests finish. Cached state such as rule contexts and the log folder can then leak into test classes that run later in the same JVM. The class should clear that cache when it is done, the way a request would end.

DevToolsTest seeds the database in a static @BeforeClass method and then runs its tests. It never resets RequestLevelCache, so whatever the tests cache in the calling JVM stays there afterwards. RuleInstallerTest has the same problem. There I'm adding an @After method that calls RequestLevelCache.getInstance().initMyCache(), because the request ends there and its rule contexts and log folder should go with it. DevToolsTest needs matching cleanup so a later test class doesn't inherit stale cached state. That would probably show up as order-dependent failures.

For DevToolsTest I'll use a static @AfterClass method instead of a per-test @After. The setup here is class-level, so I treat the whole class as one request. Resetting once at the end keeps any cache the tests share intact while they run. I need to import AfterClass and RequestLevelCache. I'm not adding a dedicated test for this. The check is that the suites still pass in any order.